Signing in with a valid account whose user record has been deleted from the database leaves the login screen stuck, with the progress dialog up and the button off. The user should get the "not found" error and be able to try again, with nothing opened.

After authentication, the login screen probably reads the user's record under Users/uid and decides from it where to go. When that record is missing, the listener probably treats the empty snapshot as a normal result, or fails on a null value. Either way, the dialog is never dismissed and the login button stays disabled. The same missing-record case shows up in the transfer flow, where error_404 is the agreed message, so login should use that message too. That is better than silently sending the user on to the main screen.

The test needs a real account. I create a signed-in user, keep the email, sign out, and delete the record. Then I log in with "secret1" and check four things: the toast equals R.string.error_404, loginBtn is enabled again, the latest dialog is no longer showing, and no activity was started. The activity's listener probably still needs a look, so that every exit path, including errors, resets the button and closes the dialog.